Several Parcel constructors, such as the ones for Show and Event, and some JSON-handling code cast values that are already Strings to String. Lint and the IDE flag these as redundant casts. They add noise and hide real warnings. The code should read cleanly with no change in behaviour.

The Show(Parcel in) constructor wraps every in.readString() call except shareUrl's in a (String) cast. That covers image, genre, name, synopsis, director, schedule, cast and duration. readString already returns String, so each cast is a no-op that only draws a redundant-cast warning. shareUrl is already read without a cast, so the file isn't even consistent with itself. The rating field is a different case. It comes from readSerializable, which returns Serializable, so its (Integer) cast is a real downcast and stays.

The same pattern shows up in Event's Parcel constructor and in CompletarCadastroContaActivity, where cliente.getString results are cast to String. I'll clean those in the same pass and probably search the project for other (String) casts on String-returning calls. The read order and field assignments don't change, so the Parcel layout still matches what writeToParcel produces. A parcel round-trip test for Show and Event would confirm that every field, including rating, startDate and endDate, comes back intact.